The theme classes now fill in a new, consolidated set of color and gradient fields: key gradients, space, enter, shift, function and symbol key colors, and key shadow color. The key painter still reads the old names, such as the guide colors, key-top colors, frame text colors and the "positions" arrays. So keys, guide arcs, borders and text no longer pick up the palette a theme defines, and the painter no longer builds against the theme base. Key drawing should read the theme's current fields, so every built-in and generated theme renders keys in its own colors again.

The key painter reads a long list of theme fields by name. Text color comes from pressedTextColor and keyTextColor, and the one-pixel text shadow from keyTextShadowColor. The function-style shadowed text uses framePressedTextColor and frameTextColor, and the new-theme border uses pressedGuideBorderColor. Key fills use keyColors/keyPositions, spaceKeyPositions and enterKeyPositions. The guide and flick arcs use the guide, pressedGuide, pressedAltGuide, centerGuide and extraGuide color and position arrays. The theme classes now assign a different vocabulary. GreenTheme and BlueTheme set keyGradientColors, keyGradientStops, keyPressedTextColor, spaceKeyColors, spaceKeyStops, keyShadowColor and functionKey*. The default colors and ThemeApplier write spaceKeyColors and spaceKeyStops instead of the older highlight and pressed names. The painter has to follow those names or it is reading fields nobody fills.

I see two broad choices. I could keep aliases in the theme base that mirror the old names onto the new ones. Or I could point the painter at the new fields directly. Aliases would double the state every theme has to keep consistent, and they would hide which palette slot actually drives each part of the key. So I repoint the painter.

The mapping I apply follows the same roles throughout:
- Pressed text becomes keyPressedTextColor, and the text shadow becomes keyShadowColor.
- Plain key fills become keyGradientColors/keyGradientStops, and every *Positions array becomes a *Stops array.
- The resting guide color becomes the enter-key colors, and the pressed guide becomes the shift-key colors.
- The center guide becomes the space-bar colors, and the extra guide becomes the function-key colors.
- For the function-style shadowed text, pressed reads symbolKeyTextColor and unpressed reads functionKeyTextColor. The pressed new-theme border reads symbolKeyColor.
- The light-theme text color for new themes uses ThemeApplier.BLACK instead of newThemeTextColor.

Several of these names do not appear in the theme classes I am touching. These are spaceBarColors/spaceBarStops, shiftKeyColors/shiftKeyStops, enterKeyStopsAlt, pressedShiftColors, candidateGradientStopsAlt, symbolKeyTextColor and ThemeApplier.BLACK. They probably live on the theme base or the applier, but I still need to check that each one exists and that every theme, generated ones included, assigns it. A field left at its default would be a null array for a gradient, or a transparent 0 for a color.

The edge case that worries me most is array pairing. LinearGradient and RadialGradient reject a positions array whose length differs from the colors array. I now pair colors with stops that come from differently named fields. pressedShiftColors goes with candidateGradientStopsAlt for the pressed keyType 5 arc, and the enter-key colors go with enterKeyStopsAlt for the radial arc. I have to confirm their lengths match in every theme. The light path indexes [0] of spaceBarColors, functionKeyColors, shiftKeyColors and enterKeyColors, so those arrays must be non-empty. ThemeApplier's single-element arrays with ZERO_STOP satisfy that where it sets them. The translucent copy made for the unpressed key fill still clones the array and leaves the theme's own array alone, so that behavior is unchanged.

Beyond the painter, anything else that still reads the retired names has to move too. That probably includes the keyboard view, popup and candidate drawing, and any theme not yet updated. I plan to search the project for the old identifiers after this.

A test should, for each built-in theme and for a generated new theme, paint normal, pressed, enter, space, flick/guide (keyType 5, 6, 7) and light-mode keys. It should assert that no gradient constructor throws, which pins the colors/stops length pairing. It should also check that paint colors come from the intended slots: keyPressedTextColor when pressed, keyShadowColor for the dark-theme text shadow, and BLACK for light new-theme text.